The Kotshi JSON adapters report a missing or null required field by calling `KotshiUtils.appendNullableError(builder, "field")` as a static helper. The call sites should use the receiver-style form instead, so they read consistently and match the helper's idiomatic Kotlin usage across every adapter.

Today `KotshiAppliedItemJsonAdapter` reads the whole object. It then checks `stage`, and if it is null it assigns `errors = KotshiUtils.appendNullableError(errors, "stage")`. After that it throws a NullPointerException whose message is the builder's text, or a bare one if `stage` is still null. The sibling adapters (AppliedData, AppliedResponse, JobsMeta, ChangelogResponse, FileResponse and others) follow the same pattern with their own required fields. The helper probably works as an extension on a nullable StringBuilder. That would let each call be written as `errors.appendNullableError("stage")` once the member is imported.

I will add the `se.ansman.kotshi.KotshiUtils.appendNullableError` import and switch each call site to receiver form. I will keep the existing `KotshiUtils` import, since other members of it are probably still used. Starting from a null builder must still produce a non-null one. A test should pin down that missing and JSON-null required fields still throw a NullPointerException whose message names the field.